The comment on the `BuildersKt.launch` call in `HomeStartupTask` says "the final argument 2 is passed through to launch as given". No such argument exists in the call. The call passes the lifecycle scope, `Dispatchers.getDefault()`, `CoroutineStart.DEFAULT` and the job. The comment should state what the launch actually does so readers are not misled.

In `invokeSuspend`, the task calls `throwOnFailure` and then launches a `HomeStartupJob` with a null continuation. The launch runs in the activity's lifecycle scope, with `Dispatchers.getDefault()` as the context and `CoroutineStart.DEFAULT` as the start mode. The comment above it still talks about a trailing argument 2 passed through to launch, but the call has no integer argument. The comment is stale and suggests a mask parameter that isn't there. I'll rewrite it to say plainly what happens: the job gets a null continuation and starts right away on the default dispatcher. I'm keeping the note short instead of explaining launch's parameters in detail.

This is comment-only. The launch call, the returned `Unit.INSTANCE` and the rethrow stay the same, so nothing needs a test. Sibling tasks such as `FavItemsLoadTask` had similar stale notes about flags, and those have already had the same wording cleanup. Other launch sites with comments about numeric flags probably need a look too.